In MusicPicker, the two list click handlers take the tapped row's index under an auto-generated parameter name, so the code reads `fileList.get(arg2)`. That is hard to follow. Rename the index so it clearly means the row position, and leave the click behaviour exactly as it is.

Both `onItemClick` implementations in MusicPicker still use the placeholder parameter names `arg0` through `arg3`. The third one is the clicked row's index, and each handler uses it twice: once to check `fileList.get(...).isDirectory()` and once to pass that entry to `showPath`. The first handler shows a hint for entries that are not directories. The second one ignores them. I'll rename only the index parameter to `position` in both handlers and update its uses. I'll leave `arg0`, `arg1` and `arg3` alone, because those are never read and renaming them adds churn with no gain.

This is a pure rename, so it is local to each anonymous listener. Nothing else in the file has to change. Still, I need to confirm that no other code inside these listener bodies refers to `arg2`, or it would stop compiling. No new test is needed. Existing behaviour should hold: tapping a directory row still navigates, and non-directory rows still get their hint, or nothing in the roots list.